The saved-items tab listener is built on a custom tabs interface (OnTabListener and TabItem) instead of the Material TabLayout listener. Because of that it can't be attached directly to the Material tab bar in the saved screen. It should work as a standard tab-selection listener. Its behaviour must stay the same: it logs an event on selection and bumps the counter on reselection.

Right now SavedTabListener implements OnTabListener. onTabSelected takes a TabItem and logs through the MainActivity when the fragment's activity is one. onTabReselected takes no argument. It reaches the counter by casting the fragment's permissionHelper value to the unclearly named F_2 and calling h(1). That cast is fragile, and the name permissionHelper hides what the object really is. I'll switch the class to TabLayout.OnTabSelectedListener. That means onTabSelected and onTabReselected take a TabLayout.Tab, and I have to add an empty onTabUnselected, because the Material interface requires all three callbacks. For reselection I'll call fragment.getAdCounter().h(1), so the lazy value comes with its proper type and I no longer need the cast or the F_2 import.

Other places still need changes. SavedFragment probably needs a getAdCounter accessor. The code that registers this listener has to call addOnTabSelectedListener on the TabLayout. Any use of tab.getPosition-style data inside onTabSelected must match the Tab API. I also need to check that the detached-fragment case, where the activity is null, still logs nothing. A test should confirm three things: selecting a tab logs the event only under a MainActivity, reselecting calls h(1) exactly once, and unselecting does nothing.